The recorder tests each carry their own copy of the per-channel colour comparison helper. CaptureTest and DrawTest have near-identical private copies that differ only in how much difference they allow per channel. This duplication is easy to let drift. I want one shared helper that any test can use, with each caller stating the tolerance it needs.

Right now CaptureTest has a private assertColor that walks the blue, green and red bytes, shifting by 0, 8 and 16. It fails with the actual value in hex if any channel differs by 8 or more. DrawTest has the same loop with a limit of 12. Both classes extend RecorderTestBase, so that is the natural home. I'll put a protected static assertColor(expected, actual, tolerance) there, keeping the strict "less than tolerance" comparison so neither test gets looser or stricter. The base class will need to import assertTrue.

I could instead keep a two-argument version with a default tolerance. But the two callers already disagree, JPEG screenshots against decoded drawing bitmaps, so an explicit number at each call site is clearer. CaptureTest then passes 8 and drops its private copy. DrawTest passes 12 everywhere it uses the helper. Alpha stays unchecked, as before. I should also check whether DrawTest still needs its own assertTrue import once its helper is gone. The existing tests pin the behaviour down, and they should pass unchanged.